Opening some in-app "app/" links in the tournament screen can crash it. Links where "app/" also appears later in the URL get mangled. Links to "bg/game" whose id is missing or not a number throw. These links should simply be reported as not handled, with no crash.

Right now handleAppUrl turns the link into a URI by replacing "app/" with "app://". But replace swaps every occurrence, not just the leading one. So a path or query value that also contains "app/" gets corrupted before parsing, and the host, the path and the id parameter may come out wrong. Then, for "bg/game", it does (params["id"] as String).toLong(). If id is absent, the cast of null throws. If id is present but not numeric, toLong throws. Either way an untrusted or malformed link takes the screen down.

I'll prepend "app://" to the string with its leading "app/" stripped, since startsWith has already confirmed that prefix. I'll read the id with a safe cast and toLongOrNull, returning false when either step fails. Returning false fits the existing contract, where any URL that isn't handled returns false. The matching-id branch stays as it is. Tests should cover a missing id, a non-numeric id, and a URL with a second "app/" later in it, and check that the matching-id case still reports the URL as handled.